The family repository only hands out the user's box store and keeps no families of its own. It should store one family per fid, record failed refreshes, and give access to users' family relations, while the member repository keeps working against it.

The member repository builds its reducer lazily from the parent's box store, through parent.store.boxFor for FamilyMemberEntity, with the notifier force-unwrapped. The comment above it explains that the store is therefore first read on first use, and that a null notifier throws at that point. The parent store getter returns UserModelRepository.create().objectbox. Since the parent is becoming a FidObjectboxRepository itself, I rename its accessor to objectbox. That matches the user repository's naming and probably avoids confusion with the base class's own members, so this file has to follow the new name. Keeping store as a second alias would leave two names for one thing, so I drop it.

Only the accessor name changes here. The lazy reducer stays, so the user store is still not touched when the repository is constructed. The comment needs the new name too. The new relation repository passes notifier without the force-unwrap, so whether notifier is nullable in FidObjectboxRepository still needs a look, but I leave the member code's force-unwrap as it is. A test should check that constructing the member repository does not open the store, and that first get or remove reaches the FamilyMemberEntity box from the user store.